Server packet handling is hard to follow and maintain because each handler reaches into a message differently. One reads the command from one field and the payload through one accessor name, while others use different names for the same things. UI calls are split the same way: some handlers hide menus and show prompts through the old canvas class, others through the game canvas. I want every handler, starting with the base packet handler, to read messages and drive dialogs through one consistent API. Wire parsing and on-screen behaviour must stay exactly as they are.

BasePacketHandler.handlePacket switches on message.type and reads every field through message.getData(). The sibling handlers do the same job with different names. PacketHandler uses packet.reader(), and ServerMessageHandler uses message.getStream(). For UI, this class calls MainCanvas.hideMenu, MainCanvas.showMessage and MainCanvas.showAlert. PacketHandler already talks to GameCanvas. So there are three names for the payload reader and two canvas classes for dialog work. Anyone adding a packet case has to remember which spelling applies in which file.

I'm settling on one vocabulary across the handlers. The message exposes its id as command and its payload through getReader(). Dialog handling goes through GameCanvas. Here that means closeDialog replaces hideMenu, showMessage stays showMessage but moves to GameCanvas, and the two-button invitation prompt uses showConfirm in place of showAlert with a button vector. Keeping MainCanvas as the UI entry point and moving everything else towards it would also be consistent. But PacketHandler already depends on GameCanvas, and the food-menu action is moving to it too, so converging on GameCanvas touches less. I'm also not adding a local alias or helper for the reader. The call sites should read the same as in the other handlers.

This class is almost entirely sequential reads, and each case has to consume exactly the fields the server sent, in order. So the rename must be purely mechanical. Every readByte, readUTF, readInt, readShort and readBoolean stays in the same position with the same type. That includes the bare reads whose values are thrown away, which exist only to keep the stream aligned: the three trailing bytes per item in case 1, and the two leading bytes in cases 5, 8, 9 and 22. The loops that run while available() is greater than 0 need to keep calling available() on the same reader they read from. I'm leaving the order of label construction against reads in case 2 as it is, because this is a rename and not a behaviour change.

The UI side needs the same care about when things happen. hideMenu becomes closeDialog at the same points. That is after the lists are populated in cases 1, 2 and 3, and in case 6 only when the seat id matches FishMidlet.m_myPlayerInfo.id. The kick message in case 8 keeps its SwitchAction callback. In showInviteDialog, the "Có" and "Không" MenuItems and the composed text keep their current form, and only the call that presents them changes. Default still returns silently for unknown commands.

Other code has to move with this. The Message class needs command and getReader() for all three handlers to compile. PacketHandler's entry point becomes onMessage, presumably to match the MessageListener interface. ServerMessageHandler's handleMessage becomes handlePacket, so it now overrides this class's method. I still need to check how unhandled commands reach the base cases after that, and where the fallbackHandler wiring comes in. GameCanvas needs closeDialog, showMessage with and without an action, showConfirm with a button vector, and the menu fields the food action uses. I'm adding the main.GameCanvas import here. Whether the main.MainCanvas import is still needed in this file depends on whether anything else references it, which I still need to check.

For tests, the useful checks feed byte streams built field by field into handlePacket. One is a command 1 payload with several item records, asserting ids, names, types and amounts, so any lost alignment read would show up. Others are a command 3 payload that mixes an empty seat (id -1) with a full one, and a command 25 invitation, asserting that a confirmation with two buttons and the expected text appears. Finally, a command 6 message for the local player should close the dialog, and the same message for another player should not.